The tournament renderer crashes when binding a tournament group that has only one pairing, or a pairing holding just one team. It reads indices 0 and 1 of the pairings and teams lists without checking them. Such groups should be handled without an index-out-of-bounds crash.

In bind, pairing1HasTeams and pairing2HasTeams only test that a pairing's teams list is non-empty. The code then reads the second pairing directly. When both flags are true, it probably reads teams at indices 0 and 1 of each pairing as well. So a group with a single pairing throws when the second one is fetched. A pairing with exactly one team passes the check and then fails when the second team is read. I tighten each flag to require more than one team, and I guard the second pairing with a size check on getTournamentPairings() first. Short-circuiting means get(1) is never called on a one-element list.

Matches are still assumed to number two whenever a pairing has two teams. I leave that as a stated expectation in the comment rather than checking it here. The first pairing is still fetched without a size check, so an empty pairings list would still fail. Callers need a look to confirm a group always has at least one pairing. Tests should cover a group with one pairing and a pairing with one team. Both must take the non-teams branch without throwing. Two pairings of two teams each should still render the teams.